The order list adapter refreshes the screen after an order action succeeds by calling a static loadData on MyOrderActivity. Static state tied to an activity is fragile: a recreated activity or more than one instance can end up refreshing the wrong list or holding stale references. After each successful action, the adapter should refresh the order list of the activity that actually hosts it.

In four success callbacks, MyOrderAdapter shows a Toast with the server's "msg" and then calls MyOrderActivity.loadData(type) statically. A static loadData probably reaches into static fields for the list view, adapter and data, which outlive any one activity instance. The adapter already holds a context, which it uses for the Toast and which is probably the hosting MyOrderActivity. So I want each refresh to go through that instance by casting context to MyOrderActivity and calling loadData(type) on it. That is simpler than adding a callback interface, which the code doesn't need yet.

loadData in MyOrderActivity has to become an instance method, and any static fields it depends on should move to instance fields. That is the other file I need to change. The cast assumes the adapter is only ever built with a MyOrderActivity context. I still need to look at every place that creates MyOrderAdapter, because an application context or a different activity would throw ClassCastException. A test should check that a successful order action reloads the list on the hosting activity with the same type, and that a JSONException still only prints the stack trace.